BoundArgAction, the class that runs each screen with its bound argument, still points at screen holders under names and packages that do not offer the call it makes: (state, view model, Composer, changed flags). It also casts to an error enum named ErrorKind, while the model names it ErrorType. It should build and send every kind to a real screen, including the retryable error view.

Today BoundArgAction imports SectionHeader from app.ui10, OptionUtils from caldatia, and RecipeScreenKt and CareNavigation from app.ui11. For the error branch it casts its target to sanity.model.ErrorKind before handing over the click callback. The error view in app.ui11 takes a sanity.model.ErrorType with NETWORK_ERROR and OTHER_ERROR, so that cast names the wrong type. The holders it imports probably lack the method shape the call sites expect. ContentDispatcher has the same trouble, and I am sending its calls through a new app.dispatch4.SetupScreenBridges class. Each nested class in it keeps the holder's name and forwards to the screen, or shows the plain title key through PlainDestinations when no screen exists.

I will give BoundArgAction the same fix. I point its imports at SetupScreenBridges' nested classes. That leaves the call sites' class and method names unchanged, so the switch body can stay as it is. Rewriting each call site to target the real screens would also work, but it would spread the shape problem across both dispatchers. In the error kind I change only the cast type to ErrorType and keep the local variable name.

Other import lines I still need to check, such as caldatia.GroupRouter and the remaining app.ui11 holders, for the same mismatch. A test should check that every kind resolves without a link error. It should also check that an ErrorType.NETWORK_ERROR target shows the could-not-connect header and that its button runs the bound callback.